The SDK's main implementation class no longer matches the auth and internal-settings APIs it depends on. Those APIs now expose the current user, readiness, the custom-auth token provider and the internal settings in a different shape. The public `user` property also claims a non-null `LanviraUser`, yet no user exists before sign-in or after logout. The class should build against the current APIs again, and callers should see a nullable user.

Right now `LanviraImpl` reads `LanviraInternal.internalSettings` as a property. It assigns `customAuth.tokenProvider` directly, calls `auth.isReady()` as a function and returns `auth.user` as a non-null `LanviraUser`. The auth side now works differently: readiness is a property, the user is read through `getUser()`, and the token provider goes through `setTokenProvider`. So these call sites no longer fit. The MFA classes are moving the same way, calling `getLanviraUser()` and returning `Result<LanviraUser>` from unenroll.

I'll adapt each call site to the accessor that exists now rather than adding wrappers in auth. That keeps the implementation a thin delegate. The `user` override becomes `LanviraUser?`. This is the real behavioural point: with no one signed in, the SDK should hand back null instead of pretending a user exists. The `Lanvira` interface declaration probably has to change to nullable as well, and every caller reading `user` needs a look for null handling. Internal settings are fetched through the `getInternalSettings$sdk_release` accessor on `LanviraInternal.INSTANCE`. That name is unclear, but it is what the internal object exposes. The `stagingAppIds` import is probably needed elsewhere in the class.

The guard on `config.customAuthConfig` stays in place, so the provider is only replaced when a config is given. Tests should pin down three things. `user` is null before login and after `logout()`. `isReady` mirrors auth's readiness. A config without `customAuthConfig` leaves the existing token provider untouched.